The touch listeners for the custom views keep their owning view in a field called `local`, and each constructor takes a parameter with the same name. The name says nothing about what the field holds, so code such as `local.listener.onItemClick` or `local.checked = true` reads poorly. The field should have a name that makes clear it is the view whose touch regions are tested and whose state is updated. This should hold consistently across all of these listeners, and touch behaviour must stay exactly the same.

In NetRemindTouchListener, the final field `local` holds the NetRemindView. `findTouchedIndex` loops over `local.touchRects` to find which rect contains the touch point. On press and on release it checks `local.listener`. When index 4 is hit in `mode == 1`, it sets `local.checked` to true on press and back to false on release, then calls `local.requestRedraw()`. On release the click goes to `local.listener.onItemClick` before `checked` is cleared. I'm renaming the field and the constructor parameter to `view`, because that is what the object is. The name fits how the sibling listeners use it too: NotifiSetting, Package, DayRemind and SmsCorrection get the same rename, and each reads rects, listener and pressed flags off that field.

This is a pure rename. The name `view` does not clash with the `View v` parameter of `onTouch`, because that parameter is lowercase `v`. The order of operations stays as it is, including calling the listener before `checked` is reset. The field is package-private, so other classes in the package could read `local` directly. I'll search for such references and update them. Since behaviour doesn't change, existing touch tests should pass unchanged, along with a check that the press/release flag and the listener call on index 4 still behave as before.